Several shared helpers have names that hide what they check: the URL check, the activity-availability checks (one is just `n`), and the log call `d`. Callers in the web container read poorly. They should get clear, consistent names with no change in behaviour.

In WebWhiteChecker the URL check skips any URL that the NetWorkSolutionUtil helper flags. It logs a "skip placeholder url" message and posts STATUS_NORMAL. Later, if JSBridgeUtils reports the activity as unusable, it posts STATUS_ERROR. That helper returns true when the activity is null or finishing. I am renaming the helpers to isNonNavigableUrl and isActivityFinishing. I am also renaming ActivityUtils.n, the log service's `d` and the failure-view call, and updating every caller. WebTitleBarHelper references the Kotlin companion as `companion`, not `Companion` as elsewhere.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two spellings side by side and keep the confusion. The null case must still count as "finishing", as the helper's comment says, so the null-or-finishing logic stays as it is. The log text and the placeholder comment here can stay as they are. Tests should pin the behaviour down. A URL the helper flags must still short-circuit to STATUS_NORMAL. A null or finishing activity must still yield STATUS_ERROR.